The bytecode rewriter that adapts JEI Plus Plus mixins to removed JEI types is hard to read in places. The helper that swaps in a new instruction list is named as if it only clears a method, when it installs a replacement body. The parameter of setInject that writes the annotation's method target is called "handler", which suggests the wrong thing. Class names that already exist as constants are also written out again as literals or copied into local aliases. I want these names to say what the code does, with no change in behaviour.

The rewriter keeps a map of class internal names to a Kind, and a separate list of class names. It also has several routines that build an InsnList and hand it to a helper called clearMethodBody. That helper sets m.instructions to the given body and clears tryCatchBlocks, so it really replaces the body. The name hides that. Every caller passes a non-empty list, and each one after it rewrites desc, signature, maxStack or maxLocals. A reader seeing "clear" could think the method is left empty and the new list is added somewhere else. I'll rename it to replaceMethodBody and update every call site: the two CallbackInfoReturnable rewrites, the (DDDD…) input handler, and the stubs that return nothing, the argument, zero, null, or the kind-dependent value.

setInject has a similar problem. Its second parameter is written into the annotation's "method" value, either into each element of a list or directly at values[i + 1]. So it names the target method that gets injected into, not the handler. The mixin method being annotated is the handler. Calling it "handler" gets this backwards. targetMethod is accurate, and since only the local name changes, callers don't need to change.

The constants BOOKMARK_OVERLAY and TREE_BUTTON already exist. Yet the Kind map writes "com/lingmu0/JeiPlusPlusMod/mixin/BookmarkOverlayMixin" as a literal, and the class list ends with "com/lingmu0/JeiPlusPlusMod/client/RecipeTreeSidebarButton" as a literal. Before I swap these in, I need to confirm the constants hold exactly those strings. Otherwise the map keys would quietly change and the rewriter would stop matching those classes. In the bookmark routine, the local `button` is just an alias of TREE_BUTTON and is used once, in the field descriptor for jeiPlusPlus$treeButton. I'll use the constant directly and drop the alias. The local `self` stays because it is used more than once and reads well.

I considered a broader cleanup, such as pulling every class-name literal into constants. I'm holding back. Only these two had constants already, and adding new ones would widen a pure renaming. Static initialisation order also matters. The map and the list are static finals that now refer to BOOKMARK_OVERLAY and TREE_BUTTON. If those constants are compile-time String constants, they are inlined and order doesn't matter. If they were ever computed, being declared later could give null. I should check they are plain string literals.

Other files in the same set get similar renames of parameters and constants, with no behaviour change. Nothing outside this class calls the private helper, so renaming it can't break callers elsewhere. A search for leftover references to clearMethodBody should turn up nothing once the edits are done.

Testing should confirm the transformed bytes are the same. Running the rewriter over the affected mixin classes before and after the change should give identical ClassNodes. That means the same instructions, descriptors, empty try-catch tables and max values. The map and list should resolve the same names as before. The @Inject method value set by setInject should still hold the target method string in both the list and the scalar form.